The client-info JSON builder declares single-use locals for the two cached device identifiers and then puts them straight into the object. This adds noise without adding meaning. It should read the same way as neighbouring code and produce exactly the same JSON output.

Right now the ClientInfo method stores DeviceInfoUtils.getCachedStringG() in aaidLocal and getCachedStringH() in oaidLocal. Each is used once, in the very next jsonObject.put call. Neither gets a default the way appVersionLocal does with its TextUtils.isEmpty check. So the locals do nothing, and I can inline both calls. The keys stay as they are, and so does the order of the calls and the puts. If either getter returns null, put receives the same null it receives now, so the behaviour is unchanged. I am not adding an empty-string fallback here, because that would change output and isn't the goal.

The same cleanup fits a few other spots: the task id extra in ActivityTaskRegistry, the String.valueOf log arguments in PushMessageDispatcher, and the JSON parsing in BiUploadTask, along with the idc string in IdcConfigCallback. A test should check that the serialized client info still has the same keys and values for both set and null cached identifiers.